Each test is meant to start as a fresh app launch, but the Material snackbar manager is a static singleton that survives between tests. A snackbar from an earlier test can then hold up snackbars in later ones. Every test should start with a clean snackbar queue.

Today newProcess clears only MyPreference's static "instance" field, plus the non-final, non-primitive static fields of AppConstants. SnackbarManager in the Material library keeps its own static instance. That instance probably remembers the current snackbar and its timeout from the test that showed it. That test's activity and looper are gone, so the old snackbar never reports that it was dismissed, and a new snackbar waits behind it. Tests that read the snackbar text then find nothing.

I will handle both singletons in one loop. For each class I null every declared field whose type is the class itself. That way I do not depend on the private field name inside the library. I load SnackbarManager with Class.forName, since it is probably not visible from the test package. These self-typed fields are probably all static. A non-static one would make set(null, null) throw, so that still needs a look. The snack helper in the test should also wait a few frames, because a snackbar only appears once the one before it has gone. A test should show a snackbar after an earlier test has shown one, and still read its text.